Several callers across the project talk to ByteStore using method names it does not have. These include append, appendByte, addBytes, length, getLength, getBytes, getData, getString, readBytes, getRange, reset, and a three-argument appendBytes. They also expect to insert bytes at a position and to replace the whole content with new bytes or a new string. As things stand those callers do not compile. ByteStore should support all of these spellings and operations so the code builds, and they should behave exactly like the existing operations.

ByteStore already stores its content as a list of ByteCell entries in container. It already has addByte, appendBytes, appendRange, appendString, size, toByteArray, asString, getByte, subBytes, tailBytes and clear. The callers being brought over from renamed classes use different names for these same operations. Examples are getBytes instead of toByteArray, length instead of size, and reset instead of clear. Because of that they fail to build. I don't want to rename the existing members, since other code probably already depends on them. So I'll add a group of one-line delegating methods, each passing straight to the canonical member, with a comment that marks them as the alternative names. Keeping every one as a pure delegate means there is only one real implementation of each operation.

Three operations are actually new. insertBytes puts bytes before a given index by calling container.add at index+i for each byte, so order is kept and index equal to size() appends. A null array does nothing, and an out-of-range index throws from the list just as getByte would. setBytes clears and then appends, treating null as "make it empty". setString clears and hands off to appendString. I still need to check how appendString handles null before relying on it.

Tests should pin down several things. insertBytes at 0, in the middle, and at size() should give the expected ordering. setBytes(null) should leave the store empty. setString should replace any earlier content. Each alias should return the same thing as the method it forwards to, for example getData against toByteArray and getRange against subBytes.